Reel and grid classes reach the shared slot-game state through several different static handles. This class uses `SlotGameState.BonusConfig`, while other classes use `SlotGameState.current` or `SlotGameState.state`. A reader cannot tell whether these are the same object, and a future change could easily make different screens read different state. Every class should read spin mode, the reel table, win lines, grid points and bonus flags through one shared access point. Win display, masks and layout must behave exactly as they do now.

Right now `DragonFreeReels` reads everything about the current spin through `SlotGameState.BonusConfig`. That covers `spinMode` and `reelTable` in `showWinRow`, and `winLines` keys in the group-aware `layoutReel(int)`. It covers the reel table sliced by `FreeSpinTheme.copyRows` in the "StartStopSpin" handler and in `refreshMask`. It covers `bonusActive` and `gridPoints` in `getPicMap`, and `winLines` values and keys in `layoutReel(int, int)`. `SpinScreen` uses the same `BonusConfig` handle. `DragonReel` reads the same kinds of data through `SlotGameState.current`, and `BonusReelBoard` through `SlotGameState.state`.

The problem is naming, not logic. Three names for what is meant to be one spin state make every reader ask whether they diverge. They also invite someone to update one alias and forget the others. I want a single handle, `SlotGameState.instance`, and every call site pointed at it.

I could leave the old names as aliases to the same object. I prefer to migrate every call site, so nothing still relies on the old names and any I miss show up when I search for them. The edits in this class are mechanical: the same field is read, only through the unified handle. Static members that never went through an alias stay as they are. `DragonReel` still calls `SlotGameState.fastSpin` and `SlotGameState.isPendingReply()` directly, and I leave those alone.

I need to keep the surrounding behaviour byte-for-byte identical. `showWinRow` still skips rows outside `0 <= row < reelTable.length`. Group filtering in `layoutReel(int)` still accepts keys from `groupIndex * payLines.length` up to, but not including, `(groupIndex + 1) * payLines.length`. The mask is still `copyRows(reelTable, groupIndex * theme.col, theme.col)`. `getPicMap` still filters grid points by `item.x` within `groupIndex * theme.row` to `(groupIndex + 1) * theme.row`, with `groupIndex == -1` meaning no filtering. In its first branch it still places a symbol only when `item.y <= point`. In `layoutReel(int, int)` the line id is still reduced modulo `payLines.length` before the bounds check. The group-relative index arithmetic mixes `theme.col` and `theme.row` in different places. That is existing behaviour and not something this change should touch.

Beyond this file, the same substitution goes into `SpinScreen`, `DragonReel` and `BonusReelBoard`, plus any other class that still reads through `BonusConfig`, `current` or `state`. I will search the project for each old name before removing anything. I also need to confirm in `SlotGameState` itself that the new handle is the object the old names used to return. Otherwise screens that used different aliases could now see different data than before. `SpinScreen`'s constructor casts `sessionState` to `FreeGameLogic`, so the unified object must still carry that session state.

For tests, compiling cleanly with the old names gone is the first guard. Beyond that, a test should set a known `reelTable`, `winLines` and `gridPoints` on the shared state. It should then check that a grouped `DragonFreeReels` builds its `winMask` from rows starting at `groupIndex * col`, lays out only win-line keys inside its group's range, and places only grid points in its column band. The same setup driven through `DragonReel` and `BonusReelBoard` should confirm they all observe the same state object.